The system message screen needs its header, the message overview card with the row of category filter chips, to appear as the first item of its lazy list. Right now that header is written as a private class that pretends to be a composable lambda, so the screen cannot just call it with the view model, state, category list and shared filter. It should be callable like any other composable from the message screen code, and look and behave exactly as before: same card, chips, highlighting and spacing.

Right now MessageCategoryContent is a private class that takes vm, state, categories and filter as constructor properties and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke. Its body draws an AppCard with MessageOverview, a 10.dp spacer, a LazyRow of chips, and a 6.dp spacer at the end. Each chip is selected when filter.value equals its key, and its click handler, remembered per key, writes that key into filter. The message screen wants to write `item { MessageCategoryContent(vm, state, MESSAGE_CATEGORIES, filter) }`. With the class, that call only builds an object inside the item lambda and never composes anything. On top of that, a class implementing a composable function type is not something I want to depend on with the Compose compiler, and being private keeps it unreachable from other files.

I am turning it into a plain `@Composable internal fun LazyItemScope.MessageCategoryContent(...)` with the same four parameters and the same body, one indentation level shallower. Internal lets the screen code in this module call it. I keep the LazyItemScope receiver even though the body never uses it, because it ties the header to lazy-item content, which is the only place it is meant to go. The other option would be keeping the class and passing an instance as item content. That keeps the function-type trick and reads worse than a direct call.

Behaviour has to stay the same. A filter value that matches none of the keys still highlights no chip. Clicking a chip still sets filter.value to that chip's key only, never the label. The trailing 6.dp spacer still comes after the chip row. Callers that relied on the class constructor probably need a look, though the message screen already uses the function-call form. A Compose UI test should check that "all" starts selected, that tapping a chip updates filter and moves the highlight, and that an unknown filter key leaves every chip unselected.